The clock wallpaper service is hard to read because some names don't say what they hold. The hour hand is loaded through a generic "hand bitmap" getter, the clock size in dp sits in a variable called `c`, and the settings-changed flag is a bare `b`. The names should say what each value is, without changing how the wallpaper draws or reloads.

In `loadBitmaps`, the hour hand comes from `clockBitmaps.getHandBitmap()`, while the minute hand comes from `getMinuteHandBitmap()`. That mismatch hides which hand is which. The size math, 160 plus 3 per preference step, is stored in `c` and then passed to `dpToPx`. In the draw loop, `c` also names the Canvas, so the one-letter name means two things. The reload flag read from "pref_show_data" is called `b`. I'll rename these to `getHourHandBitmap`, `sizeDp` and `reload`. The other wallpaper services in the project are getting the same hour/minute/second getter names, so this file will match them. Where their flag is being renamed to `reload`, mine will match that as well.

These are pure renames. The flag is still read before `lockCanvas`, cleared before `loadBitmaps`, and ignored while the canvas is null. The getter rename has to reach the bitmap helper class and any other callers, and I still need to check those. No behaviour changes. At most, a test could confirm that the hour-hand bitmap and the scaled size are still the same, with the default of 30 giving 250 dp.